The hub screen's click handler keeps one local Intent variable, named FilterListIntent, and reuses it in every branch of the position switch. Only the first two branches open the filter list, though. The others launch the module list, the map, a new work order form and the last work order with its children. The name misleads anyone reading or extending the handler, and it breaks the usual Java style of lower camel case for locals. The variable should get a neutral, correctly cased name, and the behaviour of every menu entry should stay exactly as it is today.

The item-click handler in ActivityHub declares two locals, clientSettingsIntent and FilterListIntent, and switches on position. Cases 0 and 1 build an Intent for ActivityFilterList with fetchAll set to true or false. Case 2 reads LastFilterID from _preferences and, in its else branch, opens ActivityModuleList for WorkOrder.class with an integer filterID. Case 3 opens ActivityMap. Case 4 opens ActivityModuleForm with the WorkOrder type. Case 5 reads LastWorkOrderID and, in its else branch, opens ActivityModuleAndChildren with recordID and the WorkOrder type. All of these go through startActivityForResult with request code 0, and all of them assign to FilterListIntent.

The problem is only the name. It describes the first two branches and is wrong for the rest. It also starts with an upper-case letter, so at a glance it looks like a type. Someone adding a new case could reasonably think a filter-specific intent is meant and go looking for one. I'll rename it to activityIntent, which is accurate for every branch because each one starts an activity.

I thought about the other way out, giving each case its own local, scoped inside braces and named after its target, such as mapIntent or workOrderIntent. That is more precise, but it means adding braces to every case and spreading more declarations through a switch that is already long. One shared, neutral variable keeps the structure as it is and makes the rename purely mechanical.

clientSettingsIntent sits right beside it, and it is probably used in a later case. It is already lower camel case and accurately named, so I'll leave it alone. Inside the cases I only touch the identifier: extras keys, target classes, request codes and the comments about Integer.parseInt needing a whole-number string all stay unchanged. The parse behaviour is untouched, so a non-numeric stored value would still throw exactly as before. That is outside this rename and shouldn't be mixed into it. The variable is local, so nothing outside the method refers to it. I still need to check the remaining cases from 6 onward in case any of them also use FilterListIntent, since a missed occurrence would stop the code compiling.

Because this is a pure rename, the compiler is the main check. If any reference is left behind, the build fails. For behaviour, a test or a quick manual pass should confirm that each position still launches the same activity with the same extras: fetchAll true and false for positions 0 and 1, filterID and type for position 2, nothing extra for the map, type for the form, and recordID with type for position 5. Each should still use request code 0.